The app-jobs test for the settings only checks that SettingsActivity shows About and the data preferences. It starts that activity straight from an intent built on the main screen, so it never checks how a user actually gets there. The test should follow the real route. Open the explorer from its deep link, get past the first-launch onboarding, and tap the toolbar's ⋮ item. Then check that this starts the settings, and that the explorer page, with its ⋮ still visible, stays underneath where Back lands. If that entry point or the Back destination breaks, the test should catch it.

Today `theSettingsOpenAboutAndTheDataPreferencesUnderTheirTitles` starts the main activity with `launcher` and then opens the settings through `screens.open(SettingsActivity::class.java, SettingsActivity.newIntent(main))`. That checks the settings screen's own content, the About page and the data preferences under their titles. It checks nothing about how the settings are reached. The ⋮ on the explorer's toolbar could stop working, or could navigate away inside the main nav graph instead of starting an activity, and this test would still pass.

I want the test to walk the user's path. I start main with a VIEW intent for the explorer's deep link, newsapp://app/explorer, rather than the launcher, so the explorer page is the destination under test. On a fresh Robolectric install the first launch puts up `OnBoardingDialogFragment` as a child of the nav host fragment. It covers the toolbar, so I have to dismiss it first. I poll for that fragment's shown view and tap its last shown `MaterialButton`, which I take to be the button that finishes onboarding. That choice rests on the dialog's layout and probably needs a look if the layout changes. This is also why I import `MaterialButton` and `OnBoardingDialogFragment`.

Next I poll for the shown view whose id is `R.id.settingsActivity`. That is the menu item id the toolbar uses for ⋮. I tap it, then poll `shadowOf(main).nextStartedActivity` and assert that its component class is `SettingsActivity`. I keep the intent that was actually started and pass it to `screens.open`, instead of building a fresh one with `newIntent`. That way the settings under test are exactly what the tap launched, and I don't keep a second path into the settings that could drift from the real one.

Back from the settings returns to whatever is under them. So after the tap I assert that the nav controller's current destination is still `R.id.appPageFragment` and that the ⋮ view is still shown. If the item were wired as an in-graph navigation, or if it popped the explorer, that would fail. The rest of the test stays as it is: it waits for the settings fragment's load, as a `CoroutineScope`, before checking About and the data preferences.

The edge cases are about timing. The onboarding may appear a little after launch, the menu item may inflate late, and the started activity may be recorded asynchronously, so each of those steps polls instead of reading once. The class KDoc, which lists the jobs, also needs updating so it says the settings are opened from the explorer's ⋮.